CreateTicketMutation still depends on the separate CreateTicketSelections holder and on getter-style access to the mutation type's age-proof field. The other mutation wrappers are moving off that older access style. This one should follow them, so the generated operation code stays consistent and compiles against the current selection definitions.

Right now CreateTicketMutation builds its root CompiledField from MutationSelections.ADAPTER.getAgeProofField(). It hands CreateTicketSelections.rootSelections to two places: the root field's selections and the fake-data builder call that also takes CreateTicketPayloadAdapter and the "Mutation" typename. The sibling wrappers are moving to Kotlin property access and to selections exposed on the operation objects under app.graphql.operations. CreateProfileV2 now uses CreateProfileMutation.instance.rootSelections, for example. This file should do the same. I'll read the selections from app.graphql.operations.CreateTicketMutation.INSTANCE.definitions and drop the CreateTicketSelections import.

That operations object has the same simple name as this data class, so I have to use the fully qualified name rather than an import. SuspendAlroTixMutation handles the same clash that way. Some siblings switch the root type to MutationSelections.MUTATION_TYPE, but I'm keeping ageProofField here to limit the scope of this change. A test should check that rootField() and the fake-data builder use the same selection list.